The list fragments pass a hard-coded 8 as the binding variable id when they set up the item binding for their rows. That number is whatever the data-binding generator assigned, so adding or renaming a binding variable can silently break row binding. The item layouts should be bound through the named variable instead.

Today TabContactListFragment calls setItemBinding on its NetWorkViewModel with ItemBinding.of(8, R.layout.item_tab_contact). Other list fragments do the same, some with a comment saying 8 is the generated id of the item view model variable. That id comes from the BR class the data-binding compiler writes, and it is ordered by variable names across the whole module. Any new or renamed variable anywhere can shift it. Then the item layout would get the wrong variable, or none, and rows would render empty without a compile error.

The fix is to import com.priberix.jianlitong.BR and pass BR.viewModel. The compiler then checks the reference, and it keeps working when the numbering changes. This probably assumes every item layout declares a variable named viewModel, and I still need to check each one, including item_tab_contact. I am applying the same change to the sibling fragments so no literal 8 is left. A test should confirm a contact row actually binds its view model.